A filter today carries only an id and a display label. The attribute it filters on ("price", "color" and so on), as the search service names it, is not kept anywhere. Filters need to keep that attribute name so the app can build search requests from them. The name has to survive copying and parcelling. When a filter is copied, each value's underlying value must also survive. Callers also need read access to a filter's name, its selected values and its selected count.

FilterModel holds id, label, values, selectedValues and values_selected_count. It has a copy constructor that deep-copies values through a private copy helper. It is Parcelable, with a parcel constructor and writeToParcel that read and write fields in a fixed order. Nothing records which attribute the filter applies to, so code that turns a selection into a search query has nothing to key on. The copy helper also rebuilds a FilterValueModel from label, input and count and then sets checked, but it never carries over the value's value field. A copied filter therefore probably loses the underlying value that a query would need.

I'll add a public name field defaulting to "", matching id and label. I'll copy it in the copy constructor, and in copy() I'll also assign value along with checked. For parcelling, name has to be written and read at the same position, right after label, or every following field shifts. I'll add getName, getSelectedValues and getValues_selected_count for callers that use getters; the last keeps the field's odd underscore name. Whatever fills filters from the service response probably needs a look so it actually sets name. A test should round-trip a filter through a Parcel and through the copy constructor. It should assert that name, each value's value, the selected values and the count come back intact.